The content-ad visibility call in the base activity still spells out AdLayoutConfig by its full package name. The code around it, including casts that `findViewById` no longer needs, needs tidying so that it reads cleanly and matches the rest of the code base. Behaviour must not change.

In `updateContentAd`, the base activity looks up `contentAdLayout`. If that view exists, it sets the view's visibility from a static field, `visibility`, on the ads package's AdLayoutConfig class. That reference uses the class's full package path inline, which makes the line noisy. The fix is an ordinary import of AdLayoutConfig next to the other imports, and then a reference to the class by its simple name. I should check that no other class named AdLayoutConfig is already imported or declared in this file, because that would clash with the new import. Nothing in the lines I'm touching points to one.

The same cleanup covers other classes. The recycler activity casts `findViewById(R.id.recycler)` to RecyclerView, and the photo viewer fragment casts its `R.id.photo` lookup to ImageView. The generic `findViewById` returns the target type on its own, so both casts can go. For the fragment, I should confirm that `ImageLoader.load` takes a parameter type that lets the call compile without the cast. None of this changes behaviour, so a successful compile and the existing screens still showing the ad layout as before are the checks that matter.